The HR dashboard fragment crashes when the basic-info statistics request returns fewer than four groups. The code reads entries 0 to 3 of the result list unconditionally, so a short or empty list throws an index error. It also fails when the chosen tab has no entry. In addition, the bottom list always shows the first group rather than the currently selected tab. A stray leading space in one default organization-structure id may also give wrong filter values. The screen should render whatever data arrives, match the bottom list to the selected tab, and not crash.

When the statistics call succeeds with non-null data, the callback stores it in jbxxtjData and calls initTabUi. It then calls jbxxtjData.get(0) through get(3) and passes each list to initData1..initData4. The only guard is a null check on each element, and get on an index past the end throws before that check runs. So any response with fewer than four groups crashes the fragment. I'll put a size check before each index, such as size() > 2 before get(2). Each section then fills in only if its group exists, and the missing sections keep whatever they showed before. Wrapping everything in try/catch would hide real errors, so I'm not doing that.

In initTabUi the tab adapter marks currentPosition as selected. The bottom adapter, however, is fed from adapter.getItem(0), so after a refresh the bottom list disagrees with the highlighted tab. I'll read the item at currentPosition instead. If currentPosition is past the end of the new data, or the data is empty, getItem probably returns null (that is how the adapter base usually behaves, but I should confirm it). Either way I'm adding a null check on the item next to the existing littleBottomAdapter null check, and updating the comment to cover the new check.

Separately, organizationStructuresId1 defaults to " -1" with a leading space, while its sibling defaults to "-1". Any comparison or request parameter built from it would differ, so I'm making them consistent.

Tests should cover responses with zero, one and four groups, checking that nothing crashes and only the present sections fill. They should also cover a currentPosition beyond the list size, and confirm that the bottom list follows the selected tab.